XmBaseFragment and BaseActivity each build the same image-loading configuration: the same default placeholder for loading, empty URI and failure, plus memory and disk caching. The two copies can drift apart. Fragments and activities should share one definition so that images load and cache the same way everywhere.

Today XmBaseFragment gives its `options` field a fresh DisplayImageOptions from the Builder. It uses R.drawable.xm_img_default for loading, empty URI and failure, with cacheInMemory, cacheOnDisk and considerExifParams all on. BaseActivity repeats that chain word for word. Any tweak, such as a new placeholder, has to be made in both places or they disagree. The fragment also pulls in com.hl.R only for that drawable. I will make the built options a public static final in BaseActivity and point both classes' protected `options` fields at it. Subclasses keep a field with the same name and type, so code that reads `options` or reassigns it per instance still works. I am not adding a separate holder class, because BaseActivity already owns this config and the fragments live in the same app.

There is one edge case. DisplayImageOptions is immutable once built, so sharing a single instance across all activities and fragments should be fine. Without the R usage the fragment no longer needs that import, and it imports BaseActivity instead. The other subclasses still need a look for any that build their own options and could use the shared constant too. A test should check that XmBaseFragment's and BaseActivity's `options` are the same instance as the shared default, and that it shows the default image on loading, empty URI and failure.